The status bar setup in the book menu dialog is unreadable: it chains one-letter ImmersionBar calls (b, a, c, d, c, e), and c is even used twice with different argument types. It should read clearly, so maintainers can tell what is configured, with unchanged behavior.

Right now the BookMenuDialog constructor builds an ImmersionBar for the activity under the tag "BookMenuDialogNew". It chains b(true), a(R.color.white), c(R.color.white), d(true), c(true) and e(32), then calls init(). Those names are unclear. The two c overloads, one taking a color resource and one taking a boolean, make it easy to misread which setting is which. Each call needs its meaningful name: statusBarDarkFont, statusBarColor, navigationBarColor, keyboardEnable, fitsSystemWindows and keyboardMode.

This only works if the builder exposes those names. The ImmersionBar class probably gets its methods renamed alongside this, and every other caller of the old one-letter methods still needs a look so nothing breaks. I am renaming rather than adding comments beside the cryptic calls, because the names then document themselves everywhere. The arguments must stay exactly as they are: white for both bars, true for the boolean flags, and 32 for the keyboard mode. The call order, the tag and the trailing init() also stay as they are, as does the release logic on dismiss. A test or manual check should confirm the dialog still shows white status and navigation bars with dark status-bar text, and that the keyboard behaves as before.